The shop page has two problems. The horizontal flash-deal strip sometimes lays out nothing, or has no spacing between items, when a new row view is bound. The strip's adapter is shared across rows, but not every strip view gets set up. Separately, tapping the outfits title crashes when the image list is present but empty. Both should behave correctly: every strip lays out properly, and an empty image list opens the outfits screen.

Right now the crazy-zone binding sets the item decoration and the horizontal LinearLayoutManager on binding.rcvFlash only inside the branch that creates crazyZoneSelectAdapter. That adapter is a field shared across binds, so it is created once. Any other RecyclerView instance bound later, such as a freshly inflated row, never gets a layout manager or the HorizontalDecoration. A RecyclerView without a layout manager shows nothing.

I'll keep the lazy creation of the shared adapter as it is. The decoration and layout-manager setup moves under its own guard: binding.rcvFlash.getLayoutManager() == null. That ties the one-time setup to each strip view instead of to the adapter. Repeated binds of the same view still won't stack decorations, and the comment needs rewording to match.

The title click handler in the other holder checks only getImages() != null, and then calls get(0). An empty list therefore throws. I'll also require size() > 0, so an empty list falls through to opening OutfitsActivity.

Tests should pin three things. A second strip view gets exactly one decoration and a layout manager. Rebinding the same view doesn't add a decoration. An empty image list navigates to OutfitsActivity without crashing.